In VideoListAdapter's view holder, the draft and info layouts get their visibility from raw integers 0 and 8, and the info layout's state sits in a variable named `i`. This hides the intent. The visibility toggling should read clearly, with no change in behavior.

The method takes `isDraft`. It shows `draftLayout` when the item is a draft and `infoLayout` when it is not, null-checking each one before touching it. Right now the values are the magic numbers 0 and 8, which match View.VISIBLE and View.GONE. The info layout's value starts as 8 in a local `i` and becomes 0 only when the item is not a draft. Someone reading this has to remember the Android constants, and `i` tells them nothing. The comment above it already describes the intent in words.

I'll replace the literals with View.VISIBLE and View.GONE and rename `i` to `infoVisibility`. I'll keep the existing structure, including the local that defaults to GONE and the two null checks, so behavior is identical and the comment still fits. A single ternary for the info layout would also work, but keeping the current form makes the equivalence obvious at a glance. View needs to be imported if it isn't already. A test only needs to confirm that drafts show the draft layout and hide the info layout, and that non-drafts do the opposite.